Several field and parameter names in the gun and tracking code say something other than what the values hold. In the gun firer, "lastFireTime" actually holds the tick at which the next shot is due. The names should match their meaning, with behaviour unchanged, so the firing logic is easy to follow.

In GunFirer, setFirePower stores robot.getTime() + 1 in lastFireTime together with the requested power. onBattleStarted fires only when that value equals the current time, gun heat is 0.0, no gun turn remains and canFire(firePower) holds. onStatusChanged resets the field to -1 at tick 0. So the value is a scheduled firing tick, not a record of a past shot, and "last" misleads anyone reading the guard. Renaming it to fireTime fixes that without adding state or changing logic. The -1 sentinel stays, since it can never equal a real tick.

The same kind of cleanup goes into the related trackers, where a steering sign is called firePower and the shooter and target ids are confused. Every use in this class changes together. Since nothing changes in behaviour, a test should check that a shot still fires only on the tick after setFirePower, and not after the round reset until setFirePower is called again.